The in-app rating helper (the object that counts launches and decides when to show the "rate us" dialog) no longer fits the shared preference helper and the remote config it reads. It calls them through explicit getter and setter methods and reads rating availability as a property, but those APIs have moved on, so the module no longer compiles cleanly against them. I want this helper brought in line with the current APIs. Its behaviour must stay exactly the same: the same launch counting, the same every-fifth-launch prompt, at most one dialog per launch, and "yes"/"no" still switching rating off for good.

Today `updateLaunchCount` checks `getInAppRatingEnabled()`. If that is true, it resets the show-in-current-launch flag to false, increments the stored launch count and logs the new value. `showRatingIfNeeded` shows the dialog only when four things hold: the config reports rating as available, the count modulo 5 is 0, rating is enabled, and the dialog has not yet been shown this launch. It then sets the flag. The "yes" and "no" handlers write enabled = false, and "later" only dismisses. All of these reads and writes go through `getX()`/`setX()` calls on `PreferenceUtils`. The preference helper now exposes these values as Kotlin properties, so `inAppRatingEnabled`, `inAppRatingShowInCurrentLaunch` and `appLaunchCountForInAppRating` become plain reads and assignments. On the config side, `isRatingAvailable` probably has to be called as a method now rather than read as a property.

I am switching to property syntax instead of keeping Java-style accessor calls because idiomatic Kotlin callers are expected to use the property form. This is a mechanical rewrite. The read, increment and write of the count stays a read followed by an assignment. The log still reads the value back after the write, so it shows the stored result. The order of the four conditions and the short-circuit on `isRatingAvailable()` do not change, and neither does the ordering inside the "yes" and "no" handlers.

Other callers of the same APIs need the same treatment. In AdvertUtils, the consent check moves to `personalizedAdConsent`, and the immersive-mode setting becomes an explicit `setImmersiveMode(true)` call. ContactsView needs its binding views cast to `View` before `context` is taken. Any remaining callers of the old accessors still need a look. A test should pin down four things: the count grows only while rating is enabled; the dialog appears on counts 0, 5, 10 but not on others; it appears at most once per launch; and after "yes" or "no" it never appears again, while after "later" it returns at the next multiple of 5.